The overlay runnables, starting with UpdateElementRunnable, take their completion callback as a Kotlin Function0<Unit>. That ties plain Java classes to Kotlin runtime types. The callback should use the project's own functional callback type, the one the sibling cover runnables are moving to, so all three stay consistent.

UpdateElementRunnable keeps a GLXSurfaceView, a RectF, an element tag and an optional callback typed as Function0<Unit>. In run() it applies the transform to surfaceView.atmosphereLayout, sets that layout for the tag, and then calls callback.invoke() if the callback is non-null. The Kotlin Unit and Function0 imports exist only for that one field and its constructor parameter. ShowCoverRunnable and UpdateCoverRunnable are switching their callbacks to functional.Producer, so I am making the same switch here. The field type, the constructor parameter and the call (produce() instead of invoke()) all change. I am not wrapping or adapting Function0 here, because the sibling runnables already use Producer as the shared type.

The null check stays, so a missing callback is still skipped. The callback still runs only after the transform and the layout assignment. Every caller that builds an UpdateElementRunnable with a Kotlin lambda probably needs updating to pass a Producer instead. I still need to check that Producer is a single-method interface, so lambdas keep working through SAM conversion. A test should confirm two things: a supplied Producer is called exactly once after setLayoutForTag, and a null callback causes no failure.